Shape values across the UI components, such as the status chip in StatusComponentsKt and the panels, badges, text fields and cards elsewhere, are typed as a project-local CornerShape. They should use Compose foundation's CornerBasedShape instead, so they line up with what the shape factories return and what Compose APIs expect.

In StatusComponentsKt the status row builds a pill shape with CornerShapes.allDp(100.0F), stores it in a local typed CornerShape, and passes it to ClipModifiers.clip. Other components hold values from CornerShapes.of, CornerShapes.rounded, CornerShapes.DEFAULT, CornerShapes.pill and DpFactory.allDp in locals of the same CornerShape type. I am probably retyping these factories to return androidx.compose.foundation.shape.CornerBasedShape, so every local that receives them has to change with them. The other choice, keeping a project-local wrapper type, means converting values wherever they reach Compose, and the factories make that extra step pointless.

In this file the work is just importing CornerBasedShape and changing the local's declared type. The value, the 100-dp radius and the clip call all stay the same, so drawing should not change. CountBadgeKt also touches CornerShape.Companion, so any remaining uses of the old type and its companion still need a search. A screenshot or UI test should confirm the status pill still clips to the same rounded shape.